The dashboard tests never look at the toolbar or at the network state. We cannot tell whether the signed-in number shows there. We cannot tell whether the star points show with the right tier icon, or whether tapping them opens the star (loyalty) screen. Nothing checks that a dashboard on mobile data stays free of a false "No Internet Connection" toast. These are items 3 and 10 of issue 23, and they should be covered. The existing taps also call performClick directly, so a hidden or unclickable button would still pass. Taps should behave the way a user's would.

DashboardGatesTest covers the maintenance dialog, the app-switch popup and the associate onboarding slides. Every button press goes through performClick on the view: btnRefreshMaintenance, btAtomStore, and the onboardImage tapped five times and then once more. performClick fires the listener whether or not the view is shown, enabled or laid out. So these tests can pass even when a user could never press that button. That undercuts the new toolbar test, because tapping the star button before it appears would prove nothing.

I'm going to send every tap through a single helper on AppDriver, driver.tap. I want it to be the one place that insists the view is really tappable before it clicks. I'll use it across this file and in the login and app-start tests that are also changing, so taps mean the same thing everywhere. The alternative is a local check in each test, or leaving performClick in the old tests and using the helper only in new ones. That would leave two meanings of "tap" in the suite, and I'd rather convert every call site now. The helper takes a View, so the call sites can drop the explicit findViewById<View> type argument.

For item 3, I'll sign in and fetch btnPersonalMsisdn and toolbarRightItem as MaterialButtons. They probably fill in only after the profile and loyalty calls return, so I'll wait until both are shown rather than asserting straight after sign-in. Then I'll check three things. The number button's text must equal driver.msisdn, so the toolbar shows the number without a leading zero or prefix. The star button must read "1200", which I'm assuming is the points balance the fake server hands this user. That needs confirming against the server store, because the test shouldn't hardcode a value the server doesn't actually serve. The icon must come from R.mipmap.telenor_star_silver, which I can check through the shadow drawable's createdFromResId; it pins the tier mapping as well as the number. Tapping the star must end with LoyaltyHomeFragment shown on the dashboard, checked with driver.shown.

For item 10, the dashboard must not falsely report itself offline. The driver's default connectivity probably looks like mobile data, and a check that only counts Wi-Fi as connected would wrongly toast "No Internet Connection". So the test signs in, waits for HomeFragment to be shown, and then asserts that ShadowToast.showedToast with that exact text is false. Waiting for HomeFragment matters: asserting before the home screen settles could miss a toast raised while it starts up. Whether the driver really models mobile data, and not something the app treats as unknown, needs a look in AppDriver. Otherwise the negative check passes for the wrong reason. The login side of item 10, header enrichment on mobile data, belongs in LoginJobsTest alongside local auth.

Beyond this file, AppDriver needs tap, and the server store needs a way to supply a header-enriched number for the login test. The class comment should also name issue 23 items 3 and 10 next to the issue 5 jobs, so the file says what it covers. New imports are MaterialButton, HomeFragment, LoyaltyHomeFragment and ShadowToast.

The tests should pin down the following. The number and star points are both visible, and the number is exactly the signed-in msisdn. The points text matches the served balance, and the icon is the silver star resource. Tapping the star reaches the loyalty screen. No offline toast appears on mobile data. The existing gate tests should keep passing with real taps; if one fails, that's the point, since it would mean a button was pressed that no user could press.